Some maps fail to load or draw correctly. A map whose header lists one image name, or three, breaks when it follows another map, because the reader assumes exactly two names. Tile data may also come in short when the resource stream delivers fewer bytes than asked for. A wrapping layer scrolled left by an exact multiple of its width indexes past the end of the layer. All of these should load and wrap correctly, whatever the name count or scroll offset.

There are three faults in this tile map class. First, loading reads the tile bytes with a single `stream.read(data, 0, tileWidth)` and ignores how many bytes came back, so a resource stream can leave the tail of the buffer empty. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that. Second, when the first image name matches the previous load's `strings[0]` or `strings[1]`, the code skips a fixed 34 bytes. That is one more 32-byte name plus 2, which only fits maps with two names. It also reads `strings[1]` even when the previous map had only one name, which would throw. I will guard that lookup with `strings.length>1`. The skip becomes `(stringCount-1)*32+2`, meaning the remaining names plus the two bytes. This assumes `stringCount` already holds this map's name count at that point, which probably needs a quick look.

Third, `tileAt` wraps a negative coordinate as width plus `x%width`. When x is a negative multiple of the width, for example x=-10 with w=10, the remainder is 0 and the result is 10, which is out of range. Taking the result modulo the width again gives 0 and leaves other negatives unchanged. I will fix y the same way and update the comment.

Tests should load a one-name map, then a two-name map, then a three-name map, and check the layer width, the object count and movement. They should also scroll a wrapping layer by -640 and confirm that column -40 reads as column 0.